The arc tool gives wrong results whenever the arc from A to B crosses north, meaning the bearing of CB is smaller than the bearing of CA. The chord-to-arc area, the arc length, the number of stake points and the angle step all come out wrong. They should always follow the arc that runs from CA on to CB, so that layouts near north come out right.

Today the central angle b comes from Math.abs(degreeCB - degreeCA). Take CA at 350° and CB at 20°. The arc between them is 30°, but the code gets 330°. This bad b feeds the sector-minus-triangle area, jichang, and qiuhe in zhengsuan. It also feeds zhengsuanjiao, which repeats the same abs expression inline. Stepping starts from last = degreeCA and adds the step, so the angle has to be measured from CA in the direction of increasing bearing. I will compute b as (degreeCB - degreeCA + 360) % 360. Then zhengsuanjiao reuses b, so the two values cannot drift apart again. The same abs pattern sits in the sibling area and stake-point code and in the elevation angle, and those need the same fix.

Edge cases. When CB and CA are equal, b becomes 0. If the difference works out to exactly 360, the modulo also gives 0, which matches a degenerate arc. An arc whose true sweep from CA to CB is more than 180° now keeps that larger value, which is intended. Tests should check CA=350, CB=20 giving b=30 and the matching arc length. They should also check CA=20, CB=350 giving 330, and the point count and step for a 60° arc.